Several Swing plugin tests each carry their own private copy of a recursive helper that walks a container and collects every child component of a given type. In the W3DS client test it is called `all`, and the XSLT converter and tree-editing tests have near-identical versions. The copies are easy to let drift apart and clutter each test. I want one shared, documented lookup in the common test support code that every test can call. The W3DS client test should use it with no change in behaviour.

Today W3DSClientTest defines a private static `all(Container, Class<T>)`. It loops over `getComponents()`, adds each child that is an instance of the type, and recurses into any child that is a `Container`. The result is a list in depth-first order. Four places rely on it. The reopen test reads the size of the first `JList` model. `execute` selects the first list entry. `button` finds a button by its text, case-insensitively. `shown` finds a showing `JDialog` that holds the type. XSLTConverterPlugInTest has the same body, and TreeEditingOperationTest has a `find` variant that returns the first match or null. That is three hand-written walkers for one job.

I am putting a single public static `components(Container, Class<T>)` on `Program` in the `solbelor` package, next to its other helpers, with the same depth-first behaviour and a short doc comment. Every caller here becomes `Program.components(...)`. The alternative would be a `find`-style first-match helper, but the callers need the whole list: `button` iterates it and `shown` checks it for emptiness. So a list-returning helper serves every caller, and the few that want one element can take `get(0)`. Because the traversal is the same, the ordering that `get(0)` depends on stays the same. `shown` still checks `isEmpty()` before it indexes.

Once the private method is gone, the `java.awt.Component` import is unused and goes too. I still need to check that `Program` resolves from `solbelor.plugin.importer`, which probably means an import, and whether `List` and `ArrayList` are still used elsewhere in the file. No new test is needed. The existing W3DS tests, which find lists and buttons and the shown dialog, should pass unchanged, and that confirms the shared helper finds the same components in the same order.